The listeners in SureInfo_RegisterActivity still use meaningless parameter names like arg0 in their onClick overrides. Other activities in the login and registration flow are getting the same treatment. The click handlers for the login button and the QQ, Sina and WeChat buttons should use descriptive parameter names. The code then reads consistently and is easier to maintain, with no change in behaviour.

In this activity the anonymous OnClickListener objects for iv_login, iv_qqLogin, iv_sinaLogin and iv_wechatLogin all declare onClick(View arg0). The parameter is never read in any of them. The login handler works on et_username and the activity itself. The three social-login handlers have empty bodies. So the name says nothing and is only noise. The fix is to rename it to v, the usual Android name for the clicked view. That matches what is being done to the onClick handlers in GetCode_RegisterActivity, LoginActivity and LogoutActivity.

Because nothing refers to arg0, the rename cannot change behaviour. There is no shadowing risk either: nothing else in those bodies is called v as far as I can tell, though I will check the rest of the login handler before settling it. The @SuppressLint("NewApi") and @Override annotations stay as they are. No test is needed beyond confirming that the class compiles and that the login button still checks for an empty username.